Some notifications store a post id that carries extra data after a separator. When the notification list resolves which post a row refers to, it uses that whole stored value, so tapping or loading such a notification looks up the wrong post. Only the real post id should be used.

In NotificationListAdapter there are two places where the post reference comes from data.get(position).getPost_id(). One fills postid and the other fills outside. Both are in the else branch, the one that does not split a value into parts for from and userid. Elsewhere, notification writers probably now store post ids as the post key followed by the R.string.separator value and further data. Used as is, the lookup would probably target a document that does not exist. I keep only the part before the first separator by splitting on mContext.getString(R.string.separator) and taking index 0. I use the string resource rather than a hard-coded character so the adapter stays in step with the code that writes these ids.

If the id has no separator, the split returns the whole string, so older notifications behave as before. If the separator string contains regex metacharacters, split would treat it as a pattern. I still need to check the resource value for that. A null getPost_id would throw, as it would already wherever the value is used later. Tests should cover an id with a suffix, one without, and both code paths.